The parameter names on the link and video-player navigation methods don't match what the methods actually do. openLink calls its last two string arguments subjectId and cType, yet it forwards them as the video's c_id and c_name. startVideoPlayer names its URL argument video_id, yet it sends that value as video_url. Callers are easily misled into passing the wrong values. The names should describe what each argument really carries. Runtime behaviour must stay exactly as it is now.

Right now openLink takes subjectId and cType. When isvideo is true, it passes linkUrl as the URL, sends empty strings for subject_id and category_id, and passes subjectId and cType into the c_id and c_name slots of startVideoPlayer. The names claim a subject id and a content type, but the values end up as c_id and c_name. A caller reading the signature would probably hand in the real subject id and expect it to land in subject_id, where it never goes. startVideoPlayer has the same problem in a smaller form. Its first string is called video_id, but it goes into the extra keyed "video_url", and the comment above the method lists video_url as the parameter.

I could rewire openLink so subjectId really fills subject_id. That would change what VideoPlayerActivity receives, and I don't know that callers want it. So I'm only renaming, to cId/cName and video_url, which matches the extras and the comment above the method. I'll also update the inline comment in openLink so it names the new parameters. Java passes arguments by position, so callers compile and behave exactly as before. Existing call sites still need a look for any that pass a genuine subject id or type, since those were probably already sending it to c_id/c_name. If a test is added, it should check that the intent still carries linkUrl under video_url, empty subject_id and category_id, and the two trailing arguments under c_id and c_name.